The video player screen finds its views through a hand-kept table of numeric ids, and it refers to its icons and layout by names like dimen0 through dimen3 and resourceId, which say nothing about what they are. The code is hard to follow: you can't tell the play icon from the pause icon, or the brightness icon from the volume icon. The numbers can also drift out of step with the real resources without any warning. I want the player to use the project's generated view ids, and every icon and layout reference to be named for its purpose. Behaviour should not change.

PlayerActivity gets every view through constants on IdRes. That covers overlay, controls, seekBar, positionText, playPauseButton, statusText, castButton, variantButton, durationText, subtitleText, audioButton, subtitleButton, iconView, barFill, track, titleText and videoView. It sets its icons from DimenIds.dimen0 through dimen3 and inflates its layout from ResourceIds.resourceId. DimenIds and ResourceIds fill their fields in a static block with raw integers such as 2131165275 and 2131427371. Those fields are not compile-time constants, and nothing ties them to the resources that actually get built. If a resource is added or reordered, a lookup can quietly return the wrong view or null.

To get the icon names right, I work out what each dimen field does from how it is used. When videoView.isPlaying() is true, progressUpdater sets dimen0 on the play/pause button. The click handler sets dimen1 after pausing and dimen0 after starting. So dimen0 is the pause icon and dimen1 is the play icon. The brightness handler puts dimen2 on iconView, and the volume handler puts dimen3 there. They become pauseIcon, playIcon, brightnessIcon and volumeIcon. ResourceIds.resourceId is the argument to setContentView, so it becomes playerLayout. Their integer values stay exactly as they are, so the icons and layout resolve as before.

For views, I switch to the generated R.id constants and import com.priretor.yinyuetai.R in place of IdRes. The names map one to one (IdRes.seekBar becomes R.id.seekBar, and so on), so no call site changes meaning. The gain is that a view id missing from the project's resources becomes a compile error, though an id that exists elsewhere but not in this layout can still give a null at runtime. I also considered moving the icons and layout to generated R constants. For now I keep DimenIds and ResourceIds and only rename their fields. That keeps the change narrow and leaves the drawable values alone. Whether those raw numbers should later give way to generated references still needs a look.

Edge cases. Every name I now reference must exist as an id in the layout that playerLayout inflates, in the com.priretor.yinyuetai package. That includes the nested lookups overlay.findViewById(R.id.track). The background thread in startProgressUpdates keeps polling findViewById(R.id.controls).isShown(), as it did before. Only the id source changes, not the threading. The order of the play/pause icons has to hold in two places, progressUpdater and setupPlayPauseButton, each keyed on videoView.isPlaying(). Swapping them would show the wrong icon without any error.

Other work follows from this. DimenIds and ResourceIds get their fields renamed, and every other caller of dimen0 through dimen3 or resourceId must move to the new names or it will stop compiling. This file no longer needs IdRes. Whether anything else still uses it, and whether it can be deleted, needs checking across the project.

A test should inflate the player and assert that each view id resolves to a non-null view of the expected type. It should check that the play/pause button shows the pause icon while playing and the play icon after a tap pauses. It should also check that the brightness and volume gestures put the right icon in iconView. On screen, the overlay, controls, seek bar and status text should behave exactly as before.